ThreadRuleMatch still calls its hash helpers through CommonCode and falls back to FilterHighlight.DEFAULT. Other data classes, such as SystemIdInfo and ThreadMinimapEntry, are being moved onto DataClassHelpers. This class should use the same helpers and the same spelling for the default highlight, so the code builds against one set of names. Its hash values and its default-highlight behaviour must stay exactly as they are.

Today hashCode folds the fields of ThreadRuleMatch in a fixed order with multiplier 31. It goes ruleKey, priority, effect, scope, then target and matchedValue, then ruleId and highlight. Priority is folded through CommonCode.hashInt, and target plus matchedValue through CommonCode.hashString. When building a RuleHighlight, a null highlight falls back to FilterHighlight.DEFAULT. SystemIdInfo and ThreadMinimapEntry are switching their int-combining calls (StringUtils.hashCombineInt and st2.c) to DataClassHelpers.hashInt, so I am moving this class onto that helper too. I am not leaving it on the CommonCode facade, so all data classes share one hashing entry point. The default highlight reference becomes FilterHighlight.Default. I still need to confirm that this constant exists and is the same default value.

The main risk is a silent change in hash values. I need to check that DataClassHelpers.hashInt computes (value + hash) * multiplier with the same argument order that CommonCode documents. I also need to check that hashString handles a null matchedValue the way the old helper did. The nullable fields (target, matchedValue, ruleId, highlight) must still add 0 when null. A test should pin down three things: equal matches hash alike, matches with null optional fields hash without error, and a null highlight still yields the default highlight.